The main page has three problems. An unreachable server never gets the error toast, because the request seems to retry without end instead of stopping after its set number of tries. Both advertisement slots can appear empty, because an uncached picture is shown before it has loaded. The login receiver is kept in one shared field for every main page, so one page closing can take the receiver away from another that is still open. The request should end in an error after a limited number of tries, ad slots should appear only once their picture is ready, and each page should keep and release its own receiver.

In MainPage, the anonymous request's getRetryPolicy builds a new DefaultRetryPolicy(2000, 10, 1.0f) on every call. Volley probably asks for the policy again on each retry, so every attempt starts with a fresh retry count that never reaches 10. The old comment promises up to 11 tries of about 2 s, but the count may never add up, and the error handler that sends the toast would not run. I'll keep the same arguments but hold the policy in a private final field on the request and return that field, so one policy lasts for the request's whole life. The same per-call construction appears in the list fragments and HotRoleFragment, and they need the same fix. Changing only the numbers would not help, because the count would still start over each time.

The two ad listeners, for adver_img and img_adver, call setImageBitmap and make their layouts visible in onResponse. Volley's ImageLoader probably calls onResponse once right away with a null bitmap when the picture is not cached, and then again when it arrives. With the current code, an empty slot shows on that first call. The fix is to return early when response.getBitmap() is null, so the later call with the real bitmap is the one that makes the slot visible. If the load fails there is no bitmap, so the slot stays hidden.

mLoginreceive is a public static field that is overwritten in onCreate and unregistered in onDestroy. With two MainPage instances, the older one's onDestroy unregisters the newer one's receiver, and the older receiver stays registered. Making the field an instance field fixes that. Anything that reads MainPage.mLoginreceive statically would stop compiling, so I still need to look for such uses. A test should check that a server that never answers ends in the error path after a bounded number of tries, and that the ad slots stay hidden until a bitmap arrives.